The child weight screen's code still uses names left over from an AWC sync count listing. The adapter's list field and setter are named after sync counts, the row variable in binding is an "awcSyncCount", and the view model's observable list is called syncLiveData, even though all of them hold ChildWeight records. The login view model also exposes its result under a name that suggests navigation to home, when a success actually moves to the OTP screen. These names mislead anyone reading or changing the code. They should describe what the data really is, with no change in behaviour.

Today ChildWeightAdapter keeps a List<ChildWeight> in a field called awcSyncCounts. It starts as an empty ArrayList, and setAwcSyncCounts replaces it with the caller's list without copying it or notifying. onBindViewHolder takes the element at the given position, calls it awcSyncCount, and copies fourteen ChildWeight getters into the holder's TextViews. getItemCount returns the size of that list. None of this has anything to do with sync counts. The names look copied from another adapter, and they make the class read as if it shows a different dataset. The same mismatch exists in ChildWeightViewModel, where the list of child weights is exposed as syncLiveData. In LoginViewModel, _navigateToHome carries a success flag and a server message. Its own comment says a true value leads to the OTP screen, not home, so the name is wrong there as well.

This is purely a rename. In the adapter the field becomes childWeights, the setter becomes setChildWeights, and the local in onBindViewHolder becomes childWeight. I am keeping the existing Javadoc as it stands, because the behaviour it describes does not change: no copy is taken, no notify is made, and a null list still makes getItemCount throw. Fixing those traits would be a separate change and would mix behaviour into a naming cleanup. In the view model I rename syncLiveData to childWeights so that the fragment observes a list whose name matches the adapter setter it feeds. For login I choose loginResult over something navigation-flavoured, because the value also carries failures and network errors.

Everything that references these names has to move with them. In ChildWeightFragment that means the observe call, the adapter.setChildWeights call, the getValue read in the PDF export path, and the comment in getViewModel that mentions syncLiveData. In LoginFragment the observe call changes, and in LoginViewModel both the success and the error setValue calls change. I still need to search the project for any other uses of setAwcSyncCounts, syncLiveData or _navigateToHome, such as layouts bound through data binding or tests, because a missed reference would fail the compile. That failure is at least easy to notice.

Since behaviour is unchanged, the existing tests should pass once they are renamed. One check is worth pinning down: after setChildWeights and a notify, getItemCount equals the list size, and binding position zero puts that record's district and name into the holder. For login, a failed request should still post false with the network error string to loginResult.